The identity document selection component wires its dependencies through a provider type named Provider7, whose meaning is unclear, instead of the standard javax.inject.Provider that the view model factories and the rest of the DI code expect. On top of that, the network provider hands out a ProfileRepository4, while the identity verification view model takes a GetUserProfileUseCase in that argument position. The component should use the standard provider interface, and the network slot should deliver a GetUserProfileUseCase. That way the graph matches what the factory consumes and fits the sibling components being moved to the same interface.

Right now every provider field in ComponentImpl is declared as a raw Provider7, from loanProvider through viewModelProvider. Every nested provider class, from AnalyticsProviderImpl to UserProviderImpl, implements Provider7. Each of those classes holds the IdentityDocumentSelectionComponent.Dependencies and asks it again on every get, running the result through Preconditions9.checkFromComponent. The constructor passes the fields positionally into IdentityVerificationViewModel2Factory.create. The comment above that call maps field names to the types they really supply, and it currently says networkProvider supplies ProfileRepository4.

There are two problems. The first is the provider type. Provider7 is an odd, unclear type, and the factories and the other components in this change are being moved onto javax.inject.Provider. I'm changing the field declarations and the implements clauses together, so that the whole file speaks one interface. The second is the network slot. NetworkProviderImpl.get returns ProfileRepository4, but the use case the view model needs at that position is probably GetUserProfileUseCase. I still have to confirm the parameter order of create to be sure that networkProvider is the one landing there. Once the fields are raw Provider, the compiler won't catch a mismatch at this spot. So get should declare and cast to GetUserProfileUseCase, and I'll update the comment to match.

One option the code hints at is to make the fields generic, for example Provider of GetUserProfileUseCase, so that the positional wiring becomes type-checked. The comment in the repayment requisites component even admits that raw providers let the compiler miss which provider goes to which parameter. I'm keeping them raw anyway. The sibling components here stay raw, and the factory signatures probably take raw or wildcard providers, so adding generics in only this file would mostly add unchecked warnings without real checking. That tightening is better done across all components at once. I import javax.inject.Provider instead of writing the fully qualified name, as the income document component does. The repayment status component qualifies it fully, probably because of a local name clash that this file doesn't have, though I should confirm that no other Provider is in scope here.

The delicate part is that the value still comes from this.dependencies.profileRepository4(). Only the cast changes. If that accessor still returns something that isn't a GetUserProfileUseCase, the code compiles but throws a ClassCastException at the first get. I need to check the Dependencies interface, and whatever implements it, to confirm the accessor returns, or has been changed to return, a GetUserProfileUseCase. Renaming the accessor belongs with that interface, not in this file. The null check through Preconditions9.checkFromComponent stays as it is. So does the no-caching behaviour, since I'm not wrapping anything in a double-check or scoping it.

Beyond this file, the income document, repayment status and repayment requisites components get the same move from Provider7 to javax.inject.Provider. After that I should search for any remaining uses of Provider7 and check whether the type can go away entirely. GetUserProfileUseCase also has to be visible to this module, from the shared user domain package.

A test should build the component with a fake Dependencies and then check a few things. networkProvider.get should return the GetUserProfileUseCase instance that the fake supplies. The provider should call the dependencies again on every get instead of caching. viewModelProvider.get should build the identity verification view model without a cast failure. A fake returning null should still fail through checkFromComponent.